The section extent action writes its progress, warnings and separator lines to the land report by passing bare integers (2, 3, 4) as the message level. A reader has to remember which number means what, and a wrong number slips through without notice. The other action classes are moving to named report levels, and this one should match them. The report output must stay exactly the same: the same messages at the same levels in the same order, including the out-of-memory path, the unreadable-branch warning, the incomplete range-line warning and the branch-detection log.

Every call from this action to LandReport.report passes a raw int as the first argument. In the run wrapper, 2 goes with the memory information from Performance and with the null separator lines. 3 goes with the MENU_NAME start and end messages. 4 goes with the out-of-memory notice "メモリ不足で処理を中断しました". The same pattern shows up further down. When a branch's section data comes back null the action logs a level-4 warning and continues. When a deposit range line stops before reaching the dam it logs a level-4 warning next to the checkedInfo entry, then a level-3 "計算しました" line. The routine that identifies branch files from the main river logs each path at level 3.

The numbers carry meaning, but nothing in this file says what they are. The other action classes (LaserReadRectAction, ImageExtractGreenAction, LaserDensityAction, ForestKumamotoNewOldChisekiAction) are switching the same calls to Reportable.SEPARATOR, Reportable.REPORT and Reportable.WARNING. So 2 maps to SEPARATOR, 3 to REPORT and 4 to WARNING. I'll follow that mapping exactly so the codebase reads one way throughout.

I could wrap the calls in helpers like reportWarning(...) or add local constants to this class. Both would leave this action different from its neighbours and add indirection for no gain. Using the shared names directly is the smallest edit that removes the magic numbers, and the report method keeps its signature. Before relying on the mapping, I still need to check that each Reportable constant really holds the int it replaces. If any value differs, the "rename" quietly changes how LandReport formats or filters a line. I also need to check whether this file already imports ixdefen.util.Reportable. The other classes each need a new import, so this one probably does too unless it is already present.

I need to catch every call, not just the obvious ones in the run method. That includes the warning inside the branch-reading loop that continues past a null slot. It also includes the multi-line warning and report calls around the range-line check, where the message is built across two lines and the level is easy to miss. The branch-detection routine has three REPORT calls. The null-message separator calls must keep passing null, since LandReport probably treats a SEPARATOR with no text as a plain divider. The finally block's order stays the same: REPORT end message, SEPARATOR null, performance.report, then SEPARATOR with the final memory information.

A test should pin down that behaviour is unchanged. Using a recording LandReport, it should check the level and text sequence for a normal run, for a run that hits OutOfMemoryError (WARNING then SEPARATOR with null), and for a branch file that cannot be read (one WARNING with the path, and processing continues). It should compare the recorded levels against the Reportable constants rather than literal ints. It is also worth asserting once that SEPARATOR, REPORT and WARNING equal 2, 3 and 4.